On the store-type picker, after picking a type and scrolling the list, other rows can appear picked, and tapping a picked type again may not undo it. The picked state of each row needs to stay correct through scrolling, so the returned types match what the buyer chose.

Right now onItemClick decides whether a tap selects or deselects by reading the tv_sure_item label text. It compares the trimmed label to no_select, and any other label counts as selected. The adapter never binds that label in onBindViewHolder. A RecyclerView reuses row views, so a recycled view keeps the label of whatever row it showed before. The display lies after scrolling, and the click logic trusts it. That means a pick can be doubled, or an undo can be missed.

The source of truth should be selectedPositions, the list the activity already keeps with positions as strings. I'll pass the same list instance to SelectItemAdapter during init, so the adapter sees updates without copying. onBindViewHolder then sets the label text and colour from it, and onItemClick checks whether selectedPositions contains the position instead of reading the label. Keeping the list as strings matches the existing add/remove code. I should check that the adapter is already built before init runs, because setSelected needs it. The test should pick a row, scroll to the end and check no "已选择" label appears, then scroll back, tap the same row again, and expect an empty "type" list in the result. The openStore test's child-count wait should become at least three, not exactly three.